The player view's calls for handing a window its passwords have misleading names. The call that gives a window the stream decryption key reads as if it deletes something, and the call that stores the verified RTSP login password reads like a generic tag setter. In the playback fragments and the live presenter the two are easy to mix up: a decryption key could end up where the login password belongs, or the reverse. I want each purpose to have its own clearly named entry point, with every caller using the right one and playback behaving exactly as it does now.

In this alarm-message playback fragment the window is given a password in several places: while resuming with the channel's key or the device serial, when a saved cloud password matches, after the user types a public-cloud secret, and in the non-RTSP branch of password confirmation. All of these call `removeExtra(windowId, password)` even though they supply a value. Only the RTSP branch behaves differently. After the credential check reports `authSuccess`, it clears `RTSP_AUTH_FAILED` and calls `setWindowTag(windowId, tag)`. Comments elsewhere say the window tag holds the plain password and that a verified password and a user-entered one go through different setters. So the two roles really are separate. Only the names hide it.

I don't want to add wrapper methods and leave the old names around. They would keep being used, and the confusion would remain. I'll give the view two intent-named methods, `setEncryptPassword` for the decryption key and `setRtspAuthPassword` for the RTSP login, and move every caller over. Each call site keeps the same arguments and the same order relative to the `CAN_PLAY` and `pauseAt` calls, so behaviour should not change. The view implementation also has to change so that each new name does exactly what the old call did. I still need to check that part, and to search for any remaining callers beyond the fragments and `LivePlayPresenter`.

There are some edge cases. The failure handlers in the other fragments pass an empty string to clear the auth password, and that has to keep meaning "clear". The `else` branch in the device record fragment calls the setter twice with the same password. That is redundant but harmless, and I'll keep it as it is rather than change behaviour during a rename. In `LivePlayPresenter` the `setSession` flag picks the setter, which maps directly onto the two new names.

A test should pin down that each new method produces the same window state the old call did. After setting an encryption password, an encrypted source should play once `CAN_PLAY` is set. After setting an RTSP auth password, the next RTSP connect should use it, and setting it to an empty string should clear it.